Looking up a user by username breaks when the name contains characters that are not safe in a URL, such as spaces, slashes, "#" or "?". The name is placed into the request path as raw text, so the wrong URL is requested. Those lookups should reach the intended user.

Right now FindUserByUsernameRequest.processData formats the StringIds.user_users template with String.valueOf(username) and hands the result straight to RequestManager.createRawRequest. Nothing escapes the value. A "/" adds a path segment, "?" or "#" cuts the path short, and a space or non-ASCII character makes a malformed URL. The fix is to percent-encode the username with Uri.encode before formatting. That encodes everything except unreserved characters, which fits a value placed inside a path segment. I'm not encoding the whole formatted URL, because that would also escape the template's own separators. I keep String.valueOf, so a null username still becomes the text "null", as the comment says.

ProductAutocompleteRequest has the same problem with its query in the keywords_sugestion template, so I'm applying Uri.encode there too. A test should build the request for names like "a b", "a/b" and "é" and check that the URL holds the encoded forms, that plain ASCII names are unchanged, and that a null name still gives "null".